The audio bubble has two problems. Its speaker icon does not play the looping wave animation, because nothing in the view sets the animator up. The duration label shows the raw size value, which looks like milliseconds (for example thousands) instead of seconds. The icon should animate while audio plays, and the label should show seconds.

`onDetachedFromWindow` already checks `iconAnimator` for null and clears it, so the view expects an animator to exist. Nothing here creates it, though, so it is probably null and the icon stays static. I'll build it in `onAttachedToWindow` with `FrameAnimator.create` on `audio_icon`, using the three `ic_zone_right_audio` frames. It loops with a 200 ms delay and uses audio3 as the placeholder, so the idle state matches the first frame. I'm not using the constructor because `findViewById` only works after inflation. The null guard keeps a reattach from making a second animator if detach leaves the old one in place.

For the label, `photo.getSize()` goes straight into `zone_audio_time`. I'll divide by 1000 when the value is at least 1000 and leave smaller values alone, since those are probably already seconds. If `getSize` is an integer, the division truncates, so 1999 shows as 1. The width scaling that follows reaches its upper end at 60 s. I still need to check which unit it reads from `getSize`. Tests should pin 5000 showing as 5, 999 staying 999, and the animator being created once across detach and reattach.